The slot counters in the landing-grid setup of FoundingGrid are named `gi` and `ci`, so a reader has to trace their uses to learn which one counts goods slots and which counts citizen slots. Give them names that say what they count, so the wrapper setup and the final ten-and-ten check read clearly. Behaviour must not change.

The constructor walks the grid once. Each cell holding the same object as the spawn tile at column 1, row 8 takes the next citizen index from `ci` and is wrapped. Certain inner tiles add their resource amounts into `baseGoods` and take the next goods index from `gi`. At the end, anything other than exactly ten of each throws "Unrecognized landing-party spawn tiles". The two-letter names hide which range is which, and that is easy to mix up because both ranges run from 0 to 9.

This is purely a rename: `goodsSlots` replaces `gi` and `citizenSlots` replaces `ci` in the declaration, the two post-increments and the final check. I keep the local `slot` captured by each anonymous Wrapper as it is, because the post-increment semantics must stay the same: the first slot is 0. Both names are local to this method, so nothing outside needs to change, though I still need to check that no other local in the method already uses either name. No new test is needed. The existing behaviour of slot numbering and the exception on a count mismatch should stay pinned down as before.